Reopening the post composer no longer brings back a saved draft. Drafts saved after a failed post now go into the client's session events store as `SavedPostDraft` records, but the draft reload still reads the old draft cache and expects the old record shape. The reload should find the draft wherever it is now saved. It should put the composer contents, community, quoted post id and plain-repost flag back into the UI, resolve the quoted post, and mark the draft ready. Java callers and the student-refresh path of the same reload task must keep working.

`ReloadPostCoroutine` takes one of three branches based on `kind`. Kind 0 refreshes a post. Kind 1 refreshes a student inside `coroutineScope(StudentRefreshBlock(...))`. Any other kind runs `reloadDraft`. That method dispatches a "not ready" state, reads the draft for `studentId` with `repository.client.draftCache.get`, and stops if `epoch` no longer matches `viewModel.chatSequence`. It then dispatches the loaded draft and fetches the original post by `draft.originalPostId`. If the draft names an original post whose fetched id is null or blank, it throws the IOException asking the user to retry or discard. At the end it dispatches "ready".

The cause is that the save side has moved. `RetryPostCoroutine` now stores a `SavedPostDraft` with `sessionEvents.put(owner, draft)` and no longer uses `draftCache`. The reload still reads `draftCache`, so it no longer sees drafts written by the save side. I will read `repository.client.sessionEvents[studentId]` and cast it to `SavedPostDraft?`. I will also use the new field name `original` in both places where `originalPostId` appears today. A second store kept in step with `sessionEvents` would be possible, but it would mean two places to write and clear. One store that both sides agree on is simpler. The cast assumes that nothing other than a draft is stored under a student id. `sessionEvents` also holds reply entries under `ComposerRules.replyId` keys, so I still need to check that those keys cannot equal a plain student id.

The reducers this coroutine dispatches need to match the new record. `DraftStateUpdate` will set `draftReady` to false on step 0 and to true otherwise. `DraftLoadedUpdate` will copy `composer`, `community`, `original` and `plain` into `composer`, `draftCommunity`, `draftOriginal` and `plainRepost`. `OriginalPostUpdate` will set `repostSource`, which may be null. I am defining all three next to the coroutine so the field mapping sits beside the code that reads the draft. Their `epoch`, `viewModel` and `kind` parameters are kept for call-site compatibility even though `invoke` does not use them.

Two call-site adjustments go with this. Java code calls the task constructor with a trailing continuation slot, so I will add an `(epoch, viewModel, unused)` constructor that behaves the same as the two-argument draft constructor, in line with the three-argument constructor on `ProfileAccessGuard`. The student branch will switch to running `ProfileLoadTask(epoch, viewModel, student).run(this)` inside `coroutineScope`, which replaces `StudentRefreshBlock`.

The edge cases I want to keep intact are these. A null draft skips straight to the "ready" dispatch. A stale epoch after the read returns early, with no loaded-draft dispatch and no "ready" dispatch. Fetch failures during a stale reload stay silent. A draft with `original` set but no usable post still throws. Tests should save a draft through `RetryPostCoroutine` and confirm the reload restores composer, community, original and plain into `ChatUiState`. They should also check that a missing draft still ends with `draftReady` true, and that a blank or missing original post raises the IOException message. Two more checks: bumping `chatSequence` before the read finishes must leave the state untouched, and the three-argument constructor must run the draft branch.